The profile header delegate can't be plugged into the MVI profile screen. The fragment wants to use it as the profile view: built from its view binding, with clicks wired to profile store actions. Today the delegate still takes an ActionButton click-listener provider, isn't typed to the profile state and actions, and imports helpers from packages the rest of the screen no longer uses. The avatar load chain also uses unclear method names. The screen should build again, every profile click should reach the store as an action, and the avatar should load with a thumbnail, a placeholder and a circle crop.

Right now ProfileItemDelegate takes a nullable provider of ActionButton.OnClickListener. It extends BaseBinder parameterised on that listener type and implements MviView without type arguments. Its imports point at bindings, common, effects, imageloading and utils, but the fragment and the new effects file use other locations: FragmentProfileBinding, the app.ui.effects extensions that wrap TextSpanUtilsKt and ViewDisabler, the live.boosty glide helpers, and app.ui.setDebouncedClickListener. The fragment now aliases this class as ProfileViewImpl. It constructs it with ::binding and calls bindClick and dispatch with ProfileContract.ProfileAction values, such as the constants in ProfileEvent.Click and the EditProfile action. The delegate has none of this yet, so the screen can't compile against it.

I'll change the constructor to take a provider of the binding and make the third BaseBinder type ProfileContract.ProfileAction. I'll also implement MviView<ProfileContract.State, ProfileContract.ProfileAction>. Then I'll add a public dispatch and a bindClick(view, action), both routed through dispatchEvent. Nobody has to hold an ActionButton listener any more. The avatar and title open the user's own channel, so they get a small private click holder that dispatches OpenUserChannelAction with the blog URL. I'm importing the binding under the old ProfileItemBinding name so the bind body can stay as it is. The unclear Glide calls Q, s and e become thumbnail, placeholder and circleCrop. The thumbnail request also gets circleCrop so its shape matches the final image. In the unauthorized branch, the rest of the avatar loading probably still needs a look for the same kind of unclear calls.

The fragment binds clicks only when its binding is non-null, so a null binding should just mean nothing is bound. The delegate mustn't assume the binding is there. The rest of the fragment, ProfileEvent.Click and the binding's new view fields move together with this. A test should check that each bound view sends its expected ProfileAction. It should also check that an avatar or title click sends OpenUserChannelAction with the user's blog URL, and that the avatar request is circle-cropped with the fallback drawable as placeholder.